In the home screen's tab indicator, a tab that was once selected keeps its bold text after another tab is chosen. Only the currently selected tab should look bold; unselected tabs should go back to normal weight. The current tab state needs to be clear at a glance.

In HomeIndex, the code that styles each tab title sets the selected tab's TextView to purple_light at size 22. It makes it bold by calling setFlags with only Paint.FAKE_BOLD_TEXT_FLAG. The else branch switches to gray_c8 at size 15 but never clears that flag. The TextViews are probably reused across selection changes, so a tab that was bold stays bold. Also, setFlags with a single constant wipes every other paint flag the TextView already had, which probably includes anti-aliasing.

I'll OR the bold flag into the existing flags from getFlags() when a tab is selected. In the else branch I'll AND with the complement of the flag, so it clears and nothing else changes. I'm keeping the flag approach rather than switching to setTypeface because the selected branch already relies on fake bold. A check should select one tab and then another. The first tab should lose the flag, and its other paint flags should stay set.